The presenter still calls the old `AndroidResource.text(...)` and `AndroidResource.drawable(...)` factory methods. These have been renamed in `AndroidResource` to `fromText` and `drawableById`. Until its call sites are updated, the presenter no longer compiles against the current resource API. It must still build the "more" action's icon and label, and the report title and subtitle, exactly as before.

At present, the constructor builds the "more" prompt action from an icon made by `AndroidResource.drawable(R.drawable.gs_more_horiz_vd_theme_24)`, dimmed with `Icons.withAlpha` at 0.5F and tinted through `RouteSpec.tinted`. Its label is `AndroidResource.text(context.getString(R.string.REPORT_INCIDENT_PROMPT_MORE))`. Later, when an active report is created, `titleText` and `subtitleText` are wrapped with `AndroidResource.text` into `Url` values that are passed to `presenterFactory.createPresenter`. The `AndroidResource` factory methods are being renamed elsewhere, so these call sites refer to names that probably no longer exist.

The fix is a plain rename at each use: `text` becomes `fromText` and `drawable` becomes `drawableById`. Arguments, wrapping and surrounding logic stay unchanged. I am not adding compatibility aliases to `AndroidResource`, because keeping two names for the same factory invites drift. I still need to check that the renamed methods keep the same signatures and return types, so that `Url` and the types `Icons.withAlpha` accepts still line up. I also need to search the rest of the project for remaining `text(` and `drawable(` callers. Behaviour should be identical, so a compile plus existing presenter tests that the "more" action label and the report title and subtitle still resolve to the given strings should be enough.